On the mall product detail page, three function-valued members (confirmSpecSheetAddCart, findSkuById and buildOrderConfirmItems) are still defined as inline lambdas. Their neighbours are already bound to named function-object wrappers that forward to the page's gen_*_fn methods. The page should expose these three members the same way, keeping their declared types and behaviour unchanged. That way the detail page matches the pattern used on the other mall pages and stays uniform and easy to override.

Right now confirmSpecSheetAddCart, findSkuById and buildOrderConfirmItems in GenPkgMallProductDetailIndex are closures capturing `this` and calling gen_confirmSpecSheetAddCart_fn, gen_findSkuById_fn and gen_buildOrderConfirmItems_fn. The surrounding members, such as findSelectedSku, gotoOrderConfirmFromSpecSheet and getSharePayload, use small wrapper classes constructed with `this`. The cart, category and search pages are moving to the same style. FindSkuByIdRef and BuildOrderConfirmItemsRef already exist and forward to the matching gen_ methods. I'm also cleaning their supertypes to plain (String) -> ProductDetailSku? and (ProductDetailSku, Number) -> UTSArray<UTSJSONObject>, so they line up with the property types. confirmSpecSheetAddCart still needs a wrapper named GenPkgMallProductDetailIndexConfirmSpecSheetAddCartRef, typed () -> UTSPromise<Unit>. Whether it exists yet still needs a look.

I'm keeping the explicit property types and `open var`, because subclasses or templates may reassign or override these. Only the initializer changes.

One edge is initialization order. The wrappers capture `this` at construction, as the lambdas did, and only call the gen_ methods lazily when invoked, so the timing shouldn't shift. findSkuById has to keep returning null for unknown ids.

A test should check three things. Calling each member reaches the corresponding gen_ method with the same arguments. findSkuById returns null for a missing id. confirmSpecSheetAddCart returns the underlying promise.